The home-screen rotation choice is not honoured. When I pick an orientation for the launcher in the dialog, for example Landscape or Portrait, then leave an app and return to the home screen, the screen takes a different orientation from the one I chose, or none. The rotation service and the notification disagree with the dialog about what the saved choice means. Returning to the home screen should apply exactly the orientation selected in the dialog, and the notification icon should match it, so the home-screen option actually does what it says.

When RotationService gets number 0 and current_is_homeapp is true, it reads homeapp_select_button and compares it against 0, 2, 4, 5, 6, 7, 8 and 9, the same numbers it writes into "current". That table assumes the saved value is already in the "current" encoding. The comment I am adding to NotifiService's matching branch says the value is the dialog's row index, 0 to 7. So the two scales only agree at 0. Row 2 lands on the branch for 2 and applies SCREEN_ORIENTATION_SENSOR instead of landscape, row 5 applies reverse landscape instead of portrait, and row 1 matches no branch, so nothing is set.

I could change the writer to store "current"-style values, but that would alter what is already saved on users' devices and would need a migration. The reader is the cheaper side to fix. I keep the eight branches and their order, and change only the comparison constants to 0 through 7. Each branch keeps its orientation and keeps writing the same "current" value, 0, 2, 4, 5, 6, 7, 8 or 9. Anything downstream that reads "current" therefore sees no difference. Row 0 already matched and needs no change. I also update the comment above the block to say the value is a row index from 0 to 7.

The fallback default in the getInt calls stays 2 here. Read as a row index, 2 now selects landscape rather than sensor. NotifiService uses a default of 1, which under its new mapping gives the sensor label. What should happen when the preference is missing needs a look on its own. Values outside 0 to 7 still match nothing and leave the orientation untouched, as before.

NotifiService has the same mismatch in its homeapp_select_button branches, both for the button label and index and for the small icon. It has to move to the row-index reading at the same time. Otherwise the screen turns correctly while the notification shows the wrong mode. The non-homeapp select_button path in both services is a separate table, and I leave it alone.

A test should go through the real flow. Register a launcher for CATEGORY_HOME and wait until its saved per-app value is 0. Start DetectService. For more than one dialog choice, pick the row in the home-screen dialog, bring a game to the foreground, then bring the launcher to the foreground. It should assert that RotationService starts with number 0, that the expected orientation is applied, and that NotifiService built from the same intent shows the matching small icon. Using select2 for landscape and select5 for portrait catches the old mapping, which would give sensor and reverse landscape.